The Bluetooth device detail screen's click handling is out of step with the current detail activity and the shared dialog library. It still uses device, callback, timeout and back-navigation members the activity no longer offers, and dialog builders that have been replaced. As a result the connect/disconnect, unbind, back and rename actions can't build or run.

These four buttons need to work again with the behaviour they have today: connect and disconnect with loading feedback, an unbind confirmation that can't be dismissed, and rename with a 2 to 16 character limit.

The click dispatcher switches on the view id. Each case checks that the click handler is non-null before it reaches into the hosting BluetoothOrNfcDeviceDetailActivity through clickHandler.this$0. Connect/disconnect reads detailActivity.bleDevice and passes detailActivity.bleConnectCallback to Ble.connect or disconnect. Before connecting it calls a static BaseActivity.startTimeout(detailActivity, 0L, 1, null), whose form is unclear. Back calls activity.onBackClick(). Unbind and rename build dialogs through MessageDialog.Builder and InputContentDialog.Builder from the old widget.dialog package. None of these match the activity or the dialog classes as they stand now, so this dispatcher is what breaks.

The activity now holds its device as connectedDevice and its callback as connectCallback. I'm exposing both with @JvmField so this Java code can read them as plain fields and keep its current style. connectedDevice is a BleRssiDeviceBean, which is probably a BleDevice subtype, so the local BleDevice variable still fits. The cast of ble to Ble and of the callback to BleConnectCallback stay as they are.

For the timeout I'm giving the activity its own startTimeout with a defaulted duration of 10000 ms and @JvmOverloads, so the Java side can just call detailActivity.startTimeout(). Dismissing the loading after the delay is the same goal the static helper served. An instance method also avoids pulling timeout logic back into a shared base class just for one screen.

For back, the activity's handling lives in its onBackPressed override, so the back button calls that directly instead of a separate onBackClick. Keeping a second entry point would only invite the two to drift.

The dialogs now come from app.ui.dialog and are constructed directly, not through a builder. MessageDialog takes setTitleRes, setMessageRes, setCancelTextRes and setConfirmTextRes, and its listener is still a public field. InputContentDialog takes setInputText for the prefill, setTipText for the hint text and setConfirmTextResource, with minLength and setMaxLength as before; its listener goes through setListener. I'm mapping each old call one-to-one onto these so the strings, resources and limits don't change. The unbind dialog stays non-cancelable and can't be dismissed by touching outside it. DeviceUnbindListener and DeviceRenameListener still receive the activity. The old widget.dialog imports go away.

The edge cases in the connect branch must survive. A null device breaks out without doing anything. A connected device shows the disconnecting loading text and disconnects. A disconnected device shows the connecting text, starts the timeout first, then connects. A device in neither state is left untouched. Other hunks of the same migration, such as the NFC event observer moving to setters on its activity, change alongside this and probably need the same check that every renamed member lines up.

A test should pin down these cases:
- Connect/disconnect branch: a null device makes no Ble call. A connected device triggers disconnect with connectCallback. A disconnected device triggers the timeout and then connect with connectCallback, and the loading is dismissed after the default delay.
- Back: the back button reaches onBackPressed.
- Unbind: the dialog is non-cancelable and carries the expected title, message, cancel and confirm resources.
- Rename: the dialog is prefilled with tvDeviceName's text, enforces 2 to 16 characters, and hands the result to DeviceRenameListener.